Every caller of Handler_Json.JsonToBean has to cast the result back to the class it just passed in, which clutters the parsing code and leaves type mismatches to runtime. Callers should get back the requested type directly, with no cast, across all model and presenter classes.

Right now StoreServiceModel parses each element of the "datas" array with Handler_Json.JsonToBean, passing StoreServiceModel.class or LbsShopInfo.class plus jsonArray.getString(i), then casts the result. The cast is there probably because JsonToBean returns a plain Object, not a type tied to its Class argument. Once that method returns the type of its Class argument, these casts are redundant and can go. The compiler then checks the assignment instead of a possible ClassCastException at runtime. Keeping the casts would still compile but only adds noise, so I'm dropping them everywhere. That means ProvincePhoneInfo, RoomServerDsInfo, CityInfo, the presenters and the other callers, not just this class.

Behavior should not change. A null from JsonToBean still goes into the list as before. The LbsShopInfo path still calls get_name() without a null check, so that risk is unchanged. Any call site I miss still compiles, since the cast is only redundant, but I should search for leftovers. A test should parse a small "datas" array into both StoreServiceModel and LbsShopInfo and check the field values, for example agency name from get_name().